FragmentHolder still implements the callbacks of the old in-house child fragment navigator. The app is moving its fragment hosting onto the FragNav library, so this holder needs to give the dashboard host fragment to that navigator as its only root.

Today FragmentHolder implements ChildFragmentNavigator.NavigatorCallbacks. getFragment() returns the DashboardHostFragment it was given, typed as nullable Fragment, and onDetached() is an empty override. The other hosts, such as FragmentHostProvider and ReimbursementHostFragment, are switching to FragNavController.RootFragmentListener, and MainActivity is switching to FragNavController calls. That leaves this holder tied to a navigator type that is on its way out. The fix is to implement RootFragmentListener the same way the sibling providers do: getRootFragment(index) returns hostFragment, and numberOfRootFragments is fixed at 1.

I ignore the index because there is exactly one root. Since a root can never be null, the return type becomes non-null Fragment. The empty detach hook has no counterpart in the new interface, so it can simply go.

Wherever FragmentHolder is built and passed to a controller probably still needs a look, to make sure it sets it as the root listener. A test should check that numberOfRootFragments is 1 and that getRootFragment(0) returns the same host instance that was passed in.